Several private helpers and locals in GameScreen have names that mislead anyone reading the code. The two methods that compute ball start coordinates are named as if they set state, but they only return a value. The goal filters, the target goal index in the skin-drawing helper, and the pause/resume button dimensions use opaque names like g1Filter, all_g and btnSize2. I want these renamed to say what they are, with comments updated to match, so the bar/ball/goal setup is easier to follow and safer to change. Behaviour must stay exactly the same.

Right now setBallStartPositionX takes an int from randInt(0,3), reads bar positions left by setBarLocation, and returns a float x coordinate that callers store or pass to Ball constructors and createBall. It sets nothing on the instance. The "set" prefix makes a reader think calling it changes state, which is especially confusing next to setBarLocation, which really does place the bars. setBallStartPositionY has the same problem: it computes from ySep and yStart and returns a value. I'll rename both to getBallStartPositionX and getBallStartPositionY. A name like computeBallStartX would fit too, but "get" goes best with the existing setBarLocation / setGoalContactFilter pair and makes the query-versus-command split obvious.

The X method is called in the constructor for the main ball, for impossibleBall, doubleBall and heavyBall, in the three special-ball spawn branches keyed on specialChance, and in the reset path that assigns ball.ballStartPosX. Every one of those call sites has to be updated. Two comments also name the method: the ordering note before setBarLocation() in the constructor, and the row-by-row numbering note in setBarLocation. Both should use the new name so they stay accurate. The method is private, so nothing outside this class can depend on it. I should still search the file for any leftover setBallStartPositionY call. The Y variant is also private and its call sites, if any, are outside the hunks I'm looking at, so the compiler will catch any I miss.

In setGoalContactFilter, g1Filter is only ever applied to goalBottomFixture and g2Filter only to goalSideFixture. I'll call them bottomFilter and sideFilter. The reuse pattern stays as it is: one Filter object mutated inside each loop and handed to setFilterData, then refilter. I'm not touching the category/mask values 6/8 and 18/10, the i != targetGoal test for bottoms, or the i == targetGoal || i-1 == targetGoal test for sides. I'm only renaming, not restructuring into a per-fixture filter. That would be a separate change, and it would depend on whether setFilterData copies its argument, which I'd need to check.

In attachGoalSkinUtil, all_g holds the index of the target goal so it can be drawn last. targetIndex says that. I'll keep the existing edge case and its comment as they are: if target is outside 0 to 3, the variable stays 0 and goal 0 is drawn twice. A rename must not quietly change that.

In createPauseBtn and createResumeBtn, btnSize and btnSize2 are both screenWidth divided by 10 or by 5, but they feed setSize(width, height) and the vertical offset in setPosition. Calling them btnWidth and btnHeight shows which argument is which. Both are still computed from screenWidth, so the buttons stay square. The resume button's centering arithmetic keeps the same terms, with width used for x and height for y.

This is a pure rename, so the main check is that it compiles and nothing behaves differently. The main ball and the special balls should still spawn at the bar-derived x positions for each of the four indices. The goal fixtures should still carry the same category/mask bits for each targetGoal from 0 to 3. The target goal skin should still render on top. A manual run of one reset and one special-ball spawn, plus pausing and resuming, should look exactly as it did before.